The taxi bridge tests open the taxi web app through a test-only shortcut. They plant a Yandex token in the app's preferences and launch the taxi screen from an empty activity. They never pass through the dashboard and sign-in path a user actually takes, so the token the page receives is one the test invented. I want these tests to reach the taxi page the way a user does, with a fresh account per test, and to check that the page gets the token produced by that real sign-in.

Today the sign-in test writes "tok-1" under YANDEX_AUTH_TOKEN in the "GarratraPreferences" file, and the lifecycle test writes nothing. They then call TaxiAppTest.open(null, false), which builds a bare Activity and fires YaTaxiTurboAppActivity.startActivityForResult. The getToken assertion therefore only shows that the bridge echoes a preference the test wrote itself. It says nothing about whether the host's sign-in delivers a token to the page. The push test uses the intent-based overload of the same helper. TaxiAppTest is moving to dashboard-driven scenarios and is losing these open and find helpers, so every caller has to switch.

I'll route these tests through a shared TaxiRun helper. Its firstTaxiApp takes a phone number and drives the real path to the taxi page, and the token assertion compares against TaxiRun.YANDEX_TOKEN, whatever that flow actually hands out. I could keep seeding preferences under a new helper, but that would leave the test blind to the exact link it names: the host's sign-in reaching the page. Each test gets its own number, here 9160000012 and 9160000013, and sibling suites use the numbers after them. That way the accounts probably don't share state on the local backend. Because the helper goes through real sign-in and settling, the test methods now declare throws Exception. The push test keeps its explicit intent and only changes owner, to TaxiRun.open.

The rest of the assertions stay as they are. getUser must start a handlePromiseResult with a userId, and storeUserId("u42") must be readable through YaTaxiTurboAppActivity.Companion.getYandexUserId. A finished page must get window.goPlatformPromises evaluated. The file and permission tests and the navigation tests need the same switch, each with a distinct number. The permission query test is reordered, so it sees the camera permission missing before granting it.